Each time the multiview is rebuilt for a new polyhedron, the 3D view and the three 2D views each create a fresh Java3D universe, and the old ones are never released. Over repeated regenerations this leaks rendering resources and memory. The old views' universes should be cleaned up whenever new views replace them.

Right now setupView3D builds the Canvas3D and a SimpleUniverse held only in a local variable. So once the method returns, nothing can reach that universe to tear it down. The rebuild method sets up a 2×2 GridLayout and then creates a new 3D view plus new View2DPanel instances for top, front and, probably, side. That happens every time the user regenerates, and the previous universes simply stay alive. I'll promote the universe to a field so that it outlives setupView3D. I'll also add a cleanup method that calls cleanup on it and on the three 2D panels. The rebuild calls it before creating the replacements.

The guard is a null check on universe. On the first build there is nothing to release, and the field is only set by setupView3D. I'm assuming that when universe is non-null the three panels are set too, because they are created right after it in the same call. View2DPanel needs its own cleanup that releases its universe. That lives in the panel class and still needs writing there. A test should rebuild twice and check that the previous universes get cleaned up exactly once, and that the first build doesn't fail with nothing to clean.